The codebase has two display-helper classes, DisplayUtils and DisplayUtils2, that do the same dp-to-pixel conversion, and call sites are split between them. Move every caller onto DisplayUtils so there is a single conversion helper to maintain and new code stops picking one at random.

In CommentInputView, the thumbnail width for the image picker comes from a fully qualified DisplayUtils2.dp2px(activity, 85.0F). The picker allows up to 9 images. Other views call DisplayUtils2 too. Most use dp2px. SortPopupWindow and PopupOutsideTouchListener use dpToPx. I am retiring DisplayUtils2 and switching every caller to DisplayUtils.dp2px. Here that means changing the class name in the qualified call and nothing else, so the values passed stay 85.0F and 9. I'm not turning the qualified name into an import, because that is out of scope.

I still need to confirm that DisplayUtils.dp2px has overloads for both int and float dp values. The 85.0F and -4f arguments need the float form, and the popup offsets pass an int 240. I also need to confirm it rounds the same way DisplayUtils2 did, since a one-pixel change would shift PopupOutsideTouchListener's 240dp hit band against SortPopupWindow's animation offset. Both of those must keep using the same call. A test should check that dp2px gives the same pixel values as before for positive, negative and fractional dp at a few densities.